Tapping a category tab on the community videos screen logs "category tab clicked" through the generic custom-event helper. Other parenting-video actions are tracked under a dedicated event. This tap should be tracked the same way, so video-section reporting stays consistent and complete.

When a category tab is selected, the handler sets screenTag, calls AnalyticsEvents.trackEvent and FirebaseAnalyticsHelper.trackVideoCategorySelected, and then calls FirebaseAnalyticsHelper.logCustomEvent with "category tab clicked", the keyword and the position as a string. The generic helper probably files this under a catch-all event, so it does not appear with the other parenting-video interactions. The fix is to call FirebaseAnalyticsHelper.trackParentingVideoActions with exactly the same arguments. I am assuming it takes the same signature, and I still need to check that.

Profile tracking calls in CommunityProfileFragment are being renamed alongside this, so the helper's API is probably being reshaped more widely. I need to confirm that logCustomEvent has no other callers left, or keep it if it does. A test should check that a tab click sends the action name, keyword and position through the video-action event.